The earnings screen attaches a live listener to the signed-in user's record and never detaches it. After the screen closes, the listener keeps running, holds the activity in memory and keeps writing to views that no longer exist. It should stop listening once the screen is destroyed, as the other screens that watch the user node should too.

In User_Earnings_Activity, onCreate calls addValueEventListener on Users/<uid> through an anonymous ValueEventListener and keeps no handle to it. That listener fills uesername, ueseremail and ueuserphone. Firebase holds it until it is removed, so every later change to that node fires the callback on a finished activity. The anonymous class also keeps the activity reachable. I can't remove the listener without references, so I'll keep the DatabaseReference in userRef and the listener returned by addValueEventListener in userListener. Then I'll override onDestroy to call userRef.removeEventListener(userListener) before super.onDestroy().

A single-value read won't do here. The fields are meant to follow updates while the screen is open. Edge case: if no user is signed in, requireNonNull throws before userRef is set, so onCreate never finishes and onDestroy would hit null. That is unchanged behaviour, but worth checking. The same pattern fits the earning check, post share and vibe screens. A test should confirm that changing the user node after the activity is destroyed no longer triggers onDataChange.